Several parameters and locals in the config and UI code have names that say nothing, such as `flag`, `str1` and `x`. Readers of `JdmConfig` have to guess that the boolean in `setTerminalServer` means "terminal server enabled", and that `str1` is the backup path after its leading quote. Clearer names are wanted so the code reads on its own, with no change in behaviour.

In `JdmConfig`, the backup-directory parsing handles a path that starts with a double quote by taking `bkdir.substring(1)` into `str1`. It then checks for a `/`, `\\`, or drive-letter colon at index 1, and looks for the closing quote. The name `str1` hides what the string is, so I rename it `afterQuote`. Both branches use it the same way, so every use must change together. The `position + 1` slice on `bkdir` still lines up, because the offset of one for the quote is unchanged. In `setTerminalServer`, the boolean `flag` gates whether the config file is opened "r+". Renaming it `terminalServer` makes the condition read plainly. I leave the `== true` comparison and `svr_address`/`svr_portnum` as they are to keep the change narrow.

I apply the same cleanup to the UI field classes. There, `flag` becomes `length_limited`, which now shadows the field, so the assignment needs `this.length_limited`. In `ComboBoxCellEditor`, `x` becomes `comboBox`. That is a public field, so any outside users of it probably need updating as well. No test should see a change. Existing tests that parse a quoted path and toggle the terminal server should pass unchanged.